When a user picks a photo on the approval detail screen and the image fails to compress, nothing happens. Nothing is uploaded and no message appears, so the user can't tell that the photo was dropped. The screen should tell the user that image compression failed.

Right now this screen passes the cropped file path into the Luban chain with ignoreBy(50). The compressed file goes on to upload, but the listener's onError body is empty. A compression failure is therefore silent: nothing is uploaded, nothing is shown, and the user is likely to assume the attachment went through. The fix is to show a toast from onError. I'm using the activity's existing showToastMessage helper with the text "图片压缩失败". A dialog would be heavier than this transient failure needs. Falling back to uploading the uncompressed file would change upload size and behaviour, which this task does not ask for.

The approval activity elsewhere gets the same onError message, but it uses its own showErrorToast. I'll update the comment above the call so it says the user is now told. One thing still needs a look: whether the callback can arrive off the main thread before the toast is shown. A test should force a compression error and check that the toast appears and no upload starts.